The non-deprecated `inflate` and `bind` factory methods on the generated binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the component. Any default binding component an app registers with `DataBindingUtil` is therefore ignored when these convenience overloads are used. The convenience overloads should actually use the default component, so that registered binding adapters take effect.

Each of the three convenience overloads currently calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards `null` to the component-taking overload. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all do this. The call has no visible effect, and the Javadoc on the deprecated Object-component overload states the behaviour openly: "The non-deprecated overloads pass null for it." Some sibling binding classes even carry comments saying the component is discarded. The plain fix is to pass the fetched value straight into the forwarded call. I will not drop the `getDefaultComponent()` call, because that would keep the null-component behaviour that is the problem.

I also update the Javadoc so it says the non-deprecated overloads pass the default component. Where one of the other binding classes casts to `Object` to pick the right overload, I keep that cast on the new argument so the same overload is still chosen. The same change has to reach every generated binding class, so I will check the others for the same pattern. If no default component is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. A test should set a default component, call each convenience overload, and check that the resulting binding received that component rather than null.